Some local variables in the ASiC manifest handling have names that say nothing or mislead. In the code that adds an object by file name, the detected file type is held in a variable called `xml`, and the content type from the signature lookup is held in `dv`. In the manifest parsing code, a variable `k` holds each attribute name before it is read. Anyone reading or debugging this code has to work out what each one means. I want these variables to have descriptive names, with behavior, exceptions and messages staying exactly as they are.

When a file name is given without a known digest, the object-adding code in ASiCManifest builds a File and asks CertUtil.getFileType for its type. If a type comes back, it looks up a SignatureInfo through XMLSignatureFactory.lookup and takes its value. If nothing results, it throws IllegalArgumentException with encodedStrings[23] plus the file name. Otherwise it builds an ObjectDigest from that value. The type variable is called `xml`, but nothing shows the result must be XML, so the name misleads. The looked-up value ends up as the first argument of the ObjectDigest, and the name `dv` hints at that. Still, I plan to call it `contentType`, because it is what the file type resolves to. The parsing method uses `k` over and over, first for encodedStrings[1], then for [9], then for [7] and [9] again inside the object loop. Each time the value is passed straight to getAttributeNS(null, ...).

The fix is plain renaming: `xml` becomes `fileType`, `dv` becomes `contentType`, and `k` becomes `attributeName`. I'm keeping one reused variable for the attribute names instead of splitting it into a separate local for each lookup or passing the encodedStrings entry inline. That keeps the assignment order exactly as it is and keeps the edit small. Inlining would also be possible, but the existing pattern of assigning first and then reading reads well once the name explains itself. I'll leave the strings in encodedStrings alone and won't try to interpret them. A similar `n` variable sits next to the object-name lookup. I'll leave it this time and maybe return to it separately.

I need to check for scope collisions. The parsing method already has a local called `contentType`, assigned from the mime element. My new `contentType` lives in the add-object method, in an else-branch block, so the two should not clash. I still need to confirm the enclosing method has no field or parameter of that name that would be shadowed in a confusing way. `attributeName` and `fileType` need the same check within their methods. The same cleanup is happening in DefaultTslParams, where `lbc` becomes `index`, so this fits a broader readability pass. No callers outside the methods are affected, because only locals change.

A test should show that behavior did not change. Adding an object whose file type can't be resolved should still throw IllegalArgumentException ending with the file name. A resolvable one should still produce the same ObjectDigest. Parsing a sample manifest should still give the same fileName, type and per-object digest, and a missing URI attribute or an unknown type value should still raise ApiXMLException.